The monster accessors in BattleManager2 are getting new names across the project, and CopyMap still calls them as getMonsterGold and getMonsterLevel. CopyMap needs to call the current names so that it still builds and still shows the same gold totals and monster level lines.

CopyMap uses two per-monster lookups. One method walks the two-level enemies array with byte counters, skipping null rows, and adds each monster's gold into rt. The other builds a summary string for each counts entry: the monster name, its level, "级 x", then the count, with a newline between entries. Only the accessor names change, to getMonsterField5 and getMonsterField6. The rest of both methods stays as it is. Other classes, such as HeroMenu and PartnerSummonScreen, are moving to new accessor names in the same pass. The new names say little about what they return, which is unclear. So I still need to check that field 5 really is the gold value and field 6 really is the level, and not the other way round.

I could keep the old names in BattleManager2 as thin aliases. I'd rather not, because that leaves two names for each field. It is cleaner to update every caller directly, and any other callers elsewhere probably need the same update. A test should check two things. The summed gold for a fixed enemy table must be the same as before. The summary text for a known counts array must keep its exact level numbers and line breaks.